DPSSiteCalcTaskV2 queries the material's plan info into a DataSet to read materialattr, but never releases that DataSet, either when the material has no plan info and an exception is thrown or after normal reading. Site calculations run repeatedly, so these result sets pile up. The DataSet should always be released once the lookup finishes.

Right now, when dataSet is not null, the code gets an iterator and checks isEmpty(). If it is empty, it throws a KDBizException saying the material's plan info must be maintained first. Otherwise it loops over the rows, reads materialattr, and leaves the block. On neither path is close() called, so the DataSet stays open. The queryOne fallback returns a DynamicObject and is not affected.

I could wrap the DataSet in try-with-resources, as CalculateDataSetHandler does. But the DataSet comes from a conditional branch, and the null check sits right next to it. A small change is to call close() right before the throw and again after the loop. This matches what DPSSiteBDGatherHandler does. One gap remains: if iter.next() or getString throws, the DataSet still leaks. A try/finally would cover that, and I should decide whether to add it. A test should check that the DataSet is closed on both the empty path and the non-empty path.